When a GetStory request fails with an HTTP error whose body is not valid JSON, OnApiResult is never called, so callers get no status code and the failure passes unnoticed. Such failures should still be reported with the status code, and a null message when none can be read.

In the Retrofit failure callback, the error body is parsed as JSON. The status code is read and OnApiResult is called inside the same try block as the parse. If getJSON throws, or the body yields nothing usable, the exception is caught and printed, and only the progress dialog is dismissed. The caller learns nothing about a 4xx or 5xx reply with an HTML or empty body. I will keep only the message extraction inside the try, holding it in a local that starts as null. After the catch I report the result whenever a response exists.

The guard on error.getResponse() being non-null matters. A network failure has no response, and calling getStatus() on it would throw a NullPointerException. That case is probably already covered by onNetworkError, and the updated comment will say so. onFailure and the dialog dismissal stay as they are. A test should check three things: a non-JSON error body calls OnApiResult with the status and a null message, a JSON body still passes the parsed message, and a null response makes no OnApiResult call.